In the cart's quantity handlers, the increase and decrease paths cast `v.getContext()` to `Context` before passing it to the network check. The cast is redundant noise, and the two paths write it differently. This cleanup removes the casts without changing behaviour, so the code is easier to read and static analysis stops flagging it.

In the click handling of `ChildViewHolder`, both the increase branch and the decrease branch call `CommonUtil.isNetworkAvailable` with `v.getContext()` wrapped in a `(Context)` cast. The increase branch even adds an extra layer of parentheses. `View.getContext()` already returns a `Context`, so the cast does nothing at runtime and only adds clutter. It is probably why a lint or IDE inspection marks these lines as a redundant cast. I'm passing `v.getContext()` straight through in both places. That keeps the two branches alike and the behaviour the same.

The `Context` import may still be used elsewhere in the file, and that needs a look before I decide whether it can go. Other files in the same cleanup probably carry similar casts. Since the logic is unchanged, nothing new needs testing. The existing increase and decrease quantity flows should still act the same with and without a network connection, including the early return when `reducedQuantity <= 1`.